When the jewelry style list shows the extra built-in styles, tapping a server-provided style opens the wrong one. For to-do styles the first server style maps to the wrong entry, and for sticky styles the first two server styles can never be reached. Each server style should open itself.

Today the click handler maps an adapter position to a server style index with fixed offsets. To-do styles get position - 2 and go to loadFilesAsync. Sticky styles get position - 4 and go to startStickyNote. Those offsets match the built-in entries only when hasExtraStyles is false. With the extras, initData puts five built-in to-do entries and six built-in sticky entries ahead of the server styles. So a to-do style at position 5 resolves to index 3 instead of 0. The sticky server styles start at position 6 and resolve to index 2, which means indices 0 and 1 are never reached.

The fix is to choose the offset by hasExtraStyles: 5 or 2 for to-do, 6 or 4 for sticky. That keeps the counts in step with initData. The comments should say the offsets follow it, because someone who later changes the number of built-ins has to update both places. Deriving the offset from the list size would also work, but the fixed counts already sit in initData, so the conditional is the smallest change.

The tests should open the list with the extra styles. For to-do, they assert 7 items, tap position 5, and check that ToDoListActivity receives the style named "Checklist". For sticky, they assert 8 items, tap position 7, and check that StickyNoteActivity opens the last server style. The existing test without extras stays as it is.